The shared test base cannot yet drive two things the medical-insurance and paged-list screens do. Some screens, such as the yearly medical account summary, open the next screen only after the back end answers, so grabbing the next started screen straight away finds nothing. Lists built on the pull-to-refresh scroll view load their next page only when the user pulls up past the end, and tests have no way to make that gesture. Both are needed so the screen tests can follow the real user flows.

Today `nextIntent(from)` takes whatever activity the screen has already asked for. That works when a click starts the next screen synchronously. It fails for screens like `yibao_shouzhi`, which probably query the back end first and only then launch `year_select`. The base class already has `waitFor`, so I can add a small helper that waits until `peekNextStartedActivity()` on the shadow is non-null and then hands back `nextIntent(from)`. Tests can then write `waitForNext(summary)` instead of polling on their own.

Paging is harder. The list screens use `PullToRefreshScrollView`, and the library decides on a pull-from-end refresh inside its own touch handling. Calling a refresh listener directly, or setting the view refreshing from code, would skip the check the user actually exercises and could pick the wrong mode. So I want a helper that makes the real gesture. First it scrolls the inner `ScrollView` to the height of its child, so the view counts as at its end. Then it dispatches a down event near the bottom of the list and a small move of 40 to get past the touch slop and start the drag. It moves back to the start, steps upward in 100-pixel increments to 600 above it, and finishes with an up event. All events share one timestamp. Afterwards it idles the main looper so the page task gets to run.

The risky parts are the slop threshold and whether the view really sees itself at the end. Both depend on layout having given the list and its child real heights under Robolectric. That needs checking if a pull does nothing. Tests that use `pullUp` should assert that rows from the second page show up, not only that no error occurred.